The practice report's problem reader hands back the whole judged result item for a swing's practised problem, or null when the problem was not judged. Callers only care how severe the problem was, and each of them has to unwrap the item and handle null itself. The reader should return the severity directly, with a clear "unset" value when the swing was not judged, so callers get a consistent non-null answer.

Today `ProblemReader.getSummaryStepData` loads the practice's SolleVel data through `repository.loadPracticeSolleVel(swingId, problemId, isV2)`. It then picks the item for `GFESolleVelType.fromSwigValue(problemId)` and returns that `GFESolleVelItem?`. The nullability has two sources: the load can yield nothing, or the item lookup can come back empty. Callers probably want only the severity, so I will narrow the return type to `GFESolleVelSeverity`. I will map `?.severity` and fold both missing cases into `GFESolleVelSeverity.UNSET`. That keeps "not judged" as one explicit value instead of a null every caller has to handle again. I prefer this to adding a second severity-only method next to the item one, because two readers for the same thing would drift apart.

Once this function no longer returns the item, the `GFESolleVelItem` import goes. Every caller of `getSummaryStepData` still needs a look: anything that read other fields of the item, or checked for null, has to switch to comparing against UNSET. A test should pin down three cases. A judged swing returns its item's severity. A missing SolleVel record returns UNSET. A record without that problem's item also returns UNSET. The test should cover both the `isV2` true and false paths.